Several activities leave behind local variables that are assigned but never read. Examples are the copies of images[i] made just before bitmapUtils.display in MyInfoActivity, and leftover date-formatted filenames. They trigger unused-variable warnings and clutter the code. They should be cleaned up with no change in behavior.

In MyInfoActivity, two image-loading loops each copy images[i] into a local s1 right before calling bitmapUtils.display(view, images[i]). Nothing reads s1 afterward. The same pattern appears elsewhere. PassCheckInfoActivity has s and CheckUserInfoActivity has mmImage. CatchHandler stores responseInfo.result without using it. ModifyMyInfoActivity builds a formatted filename that is never used, and it also makes a throwaway HospitalResponse that is overwritten at once. These are leftovers that only produce lint warnings.

The fix is to delete the dead locals, not to route them into the display calls. The calls already index images[i] directly, and the lambda-like click listeners don't capture s1. Reading images[i] has no side effects, so dropping the assignment can't change behavior. In ModifyMyInfoActivity, removing the DateFormat lines also leaves the DateFormat and Locale imports unused, so those go too. Calendar probably stays, but I should check. There's no new logic to test. A build with no new warnings, plus images still loading on the info screens, is enough.